In the server list screen, the comments about the shared server list and the batched "getIpInfo" request name the wrong component as the handler of the IP-info reply. They should name the component that actually handles it, so readers are not sent to the wrong place.

The screen sets serverAdapter on serversList and attaches a ServerItemClickListener built with filteredList. It then sends all servers in one request to the url_check_ip_batch endpoint, with the body taken from jsonarry and the tag "getIpInfo". Two comments explain this setup. One says the adapter, the click listener and IpInfoListener share one list instance, so changes made through any of them are seen by the others and refreshAdapter redraws the rows. The other says IpInfoListener handles the JSON array reply. In the wider change, ItemHolder takes over the reply handling and shares the list, so both comments now point to the wrong class.

I only update the two comments to name ItemHolder. The code stays as it is: the same request, the same tag and the same list passed to the click listener. Nothing here changes at runtime, so no test is needed for this file. I still need to check two things elsewhere. First, ItemHolder should receive this same filteredList instance and not a copy, or the comment would be wrong in a new way. Second, any other comments or references that still mention IpInfoListener should be updated too.